The launch tests do not check what happens when a logged-in user taps the splash ad. We want coverage that tapping it opens the ad's page with the configured link, and that backing out of that page lands on the home screen rather than stranding the user.

The existing launch tests set a splash ad on the fake cloud through setSplashAd. One of them checks that a fourth ad on the same day is not shown and that the logo leads on. None of them exercises tapping the ad. This flow matters: a logged-in user who taps iv_ad should reach SplashADWebActivity with the ad's linkUrl passed as the "web_url" extra. Pressing back from there should continue to MainActivity. Without a test, a broken extra name or a back press that does nothing would go unnoticed.

I'll add one test using the existing helpers. It logs in by SMS and calls finishAll, then starts LaunchActivity and idles briefly so the ad loads. It clicks iv_ad, follows to SplashADWebActivity and asserts the "web_url" extra equals the link. It then calls onBackPressed and follows to MainActivity. I use a non-empty link, unlike the empty one in the fourth-ad test, so the tap has a real target. No production code needs to change for this test.